The platform initialization steps that SyswController runs through the Reporter interface and ModemInitializer carry names that say nothing true about them. Method names speak of resetting files, computing sizes, looking up lengths, formatting tags and building reports. Parameter names such as "file", "query" and "coase" are similarly wrong, and the interface is documented as building reports and managing their files. In fact these steps read the modem model, set up logging, read the IMEI, run the AT init commands, read the ICCID and configure the co-processor. Every name should match what the step does, so the startup sequence can be read and maintained. Behaviour must not change.

What each method in ModemInitializer does is clear from its body and its Javadoc, but not from its name. resetFile sends "I" and sets ModemConfig.modelCode from the reply. computeSize reads log.path and log.propertiesFile from atgparams and adds a file logger. lookupLength sends "+CGSN" and parses the reply as the IMEI. buildReport probes the co-processor and fills copState. formatTag waits on atPort.ready and pulls the ICCID from the last response. storeFile collects at.init.N properties and schedules them on pollTimer. The abstract getLastCommand supplies the command for the final slot, and since that response is where the ICCID is read, it is really the CID query. In SyswController a call like initializer.lookupLength(atChannel) feeding straight into imei shows how far the names have drifted from the meaning.

I want to rename the whole set at once to names that describe the step: checking the GSM platform, preparing the log manager, getting the IMEI, running the AT commands, processing the AT responses, configuring the co-processor, running the final settings, and initiating the internal reset. I also want the interface parameters to use the names the implementation already uses, such as api, logger, atgparams, copSettings, copState, bus and env. I am choosing a plain rename over keeping the old names as deprecated forwarding methods. The callers are probably all inside this project, mainly SyswController, so aliases would only keep the confusing names alive. The interface Javadoc should also describe the methods as platform-specific initialization steps run by SyswController.

Every Reporter method is final in ModemInitializer except runAtCommands and the abstract hooks. This means the interface, this class and SyswController must change together. The calls in SyswController are the IMEI read, the platform check, log preparation, the AT command run, co-processor configuration and both places that reset on resource exhaustion. prepareFile and clearAll are implemented outside the parts I am editing here, so I still need to find where they are implemented and rename them to match. Any subclass that implements getLastCommand, or that overrides storeFile, has to be renamed in step. For the abstract hook the compiler will catch a missed subclass, because it would be left unimplemented. An override of the non-final runAtCommands that keeps the old name would compile silently as an unrelated method, so I need to check for that by hand. The comments in runAtCommands that refer to getLastCommand also need updating.

No logic moves. The at.init scan, the echo skipping in the IMEI parse, the model-name ordering and the coprocessor handshake all stay as they are. The one subtle case is that when no at.init key exists, the array still has a single slot, and that slot receives the CID command. This must keep working under the new hook name.

A test should pin that behaviour. Give runAtCommands an empty PropertyList and a stub subclass, and check that the only command queued is the one the subclass returns. Give it a gap in the indices and check that the last slot still holds that command. A test that checks the order in which SyswController calls the initializer methods would also catch any call site missed in the rename.